The device check screen's code is hard to follow because many names say the wrong thing. The request code for launching DetectActivity is RC_TEST. The flag that tracks whether the detail list is expanded is animationToggled. The battery animation timer is batteryRefreshTimer. The expand and collapse labels are primaryLabel and secondaryLabel, and the HAL listener is benchmarkListener. The toasts that report freed RAM or storage are called countdown, status and retry tasks, and the storage-clean callback is called a genuine-scan callback. Please give these names that match what they do. The screen's behaviour must stay exactly the same.

DeviceCheckFragment works, but its names send readers the wrong way. RC_TEST is only used to start DetectActivity and to match the cancelled result in onActivityResult, which then shows the genuine result. animationToggled is flipped each time startAnimationTimer creates a new timer. ScrollEndTask reads it to choose between the collapse label and the "..." expand label, so it really means "details expanded". primaryLabel is loaded from score_details and drives the pull-up icon. secondaryLabel is loaded from simple_descs and is shown when the list is expanded. batteryRefreshTimer drives AnimationTask every second while the battery is below full, so it is an animation timer, not a refresh timer.

The clean callbacks are worse. After a RAM clean the fragment posts a CountdownToastTask with the freed MB. That toast fills heath_update_fail with the amount, and the class calls its field "remaining count". After a storage clean it posts a StatusToastTask when at least one whole MB was freed, and otherwise a RetryToastTask with the KB, if that is positive. The callback set on ramPercentView is GenuineScanCallback, yet it belongs to the storage clean and has nothing to do with a genuine scan. lastIndicator is also misleading. I expect it counts ticks for the indicator rather than holding a last index, but I'll check how it is used before I settle on the new name.

I'll fix this by renaming, not by adding more comments. The file already has comments explaining that "value is primaryLabel here" and describing what startAnimationTimer flips. That shows the names need explaining every time they appear. I'll give the toast runnables names that say what they report, RAM freed and storage freed in MB or KB. The two storage tasks become new classes that each show their own string: heath_update_retry for MB and heath_retry_fail for KB. I'll delete StatusToastTask and RetryToastTask once I've confirmed nothing else uses them. I'm renaming the listener field to halListener, which matches what it is registered with. MaintenanceAddressActivity gets the same field name for consistency, and its web view client gets a name that fits the address screen. While I'm doing this, the onSensorData callback in HalDataListener really delivers arc, RAM and storage usage, so it becomes onMemoryUsage. That means the base callback it overrides, and every caller, must be renamed in the same step, or the @Override on it will no longer compile.

Behaviour must not change. The request code values stay 1, 2 and 3, so results that are already in flight still match. The thresholds stay the same: a RAM toast only for freedMb above 0, and a storage KB toast only when the MB figure is not positive and the KB figure is. The string resources each toast uses must not get swapped, which is easy to do when renaming three similar classes at once. Every runnable must still return early when the fragment is inactive.

Other files also have to change. ScrollEndTask reads the flag and both labels, and HalDataListener creates and schedules the battery timer. Both must use the new names. DetectActivity's listener field also needs a look, so that its class name is not confused with the HalCallback base. Comments that mention the old names, including the one about the setup order before buildDetailList, need updating too.

Tests should check that the behaviour has not moved. A cancelled result from the detect request still shows the genuine result. Each call to startAnimationTimer that starts a new timer flips the expanded state, and the end task shows the matching label and icon. A RAM gain shows the heath_update_fail text, and a storage gain shows the MB text or falls back to the KB text. A fragment that is no longer active shows no toast at all.